Two screens, the history-info screen and the add-case-info screen, each carry their own copy of the same handling for a camera or album picture result. That covers checking the result, reading the bitmap and toasting "获取图片失败" when no picture comes back. Having it twice lets the copies drift apart. The handling should live once, in the shared image helper next to the code that starts the camera and album, and both screens should use it.

Today both activities do the same thing in onActivityResult. They bail out unless resultCode is Activity.RESULT_OK and data is non-null. For TAKE_PICTURE they take the bitmap from data.extras "data". For OPEN_ALBUM they decode the stream that contentResolver opens on data.data. Any other request code returns quietly, and a null bitmap shows the failure toast. ImageUtils already owns TAKE_PICTURE, OPEN_ALBUM and the album intent, so the result side belongs there too. I'll add a Java method that takes a context, because it needs a content resolver, plus the three result arguments, and returns a nullable Bitmap.

Returning null for both "not ours" and "failed" lets each Kotlin caller finish with `?: return` and keep its own follow-up: the upload in one screen, setting ivTarget in the other. The toast has to fire only for a camera or album result that yields no picture. It must not fire for unrelated request codes or a cancelled result. I'll close the stream with try-with-resources and treat an IOException as a missing picture, not let it propagate. The callers then drop their now-unused Activity imports, and the add-case-info screen also drops its Bitmap and BitmapFactory imports. A test should check three things: an album result with a valid image produces the bitmap with no toast, a cancelled result produces nothing, and an empty OK result toasts the message.